The cart summary total in the shopping cart screen, shown beside the total label, does not reliably show the cart's current total. It should always match the last value in the amounts panel, follow cart changes automatically, and use the app's currency formatting, so that shoppers see a consistent and correct total.

Right now cartSummaryTotalValue in ShoppingCartContentV2ViewModel is a plain MutableLiveData<String> that someone has to push values into by hand. Nothing ties it to the computed total, so it can fall behind or drift from what the amounts panel shows. There is already a totalFlow in the view model that carries the total. I can derive the field from that flow, mapping each emission to a formatted string with StringUtils.formatCurrency and DecimalConverter.toJavaBigDecimal on it.value. I would pass "-" as the first argument, which is probably the fallback text for an absent value. That is better than keeping the mutable field and adding another setter call, because the label can no longer get out of sync.

Exposing it as LiveData<String> means any code that still posts to cartSummaryTotalValue will stop compiling. I still need to find those writers in other files and remove them. Any data binding that reads the field should keep working. A test should check that the label's string updates when the total changes and matches the currency format used elsewhere.